The desktop app has no working library browsing. Home has no album shelves, no "Because you listened to", and no quick-play mixes (Shuffle Mix, Random Album, Favorites, Random Artist). There are no Artists, Composers, Genres or Folders pages. Users need all of these to find and start music beyond search and playlists. Library screens should honour the selected music folders. They should forget what they loaded when the user switches server or folders, so stale content from another library never shows. Home's history shelves should refresh as songs change. Users should also be able to make a playlist from all of an artist's albums.

The app state object already holds the signed-in client, the settings store with `selectedLibraryIds`, the playback controller, play history, and the server session's playlists. None of that is wired to a home feed or to the library browsers yet. The section for Home, artists, genres and folders is simply missing, so those scenes have nothing to read.

I will keep the loading logic out of this class and put it in separate holders: `HomeFeed`, `ArtistBrowser`, `GenreBrowser` and `DirectoryBrowser`. Each takes the scope, a lambda for the current client, and a lambda for the folder ids. Passing lambdas instead of values matters because the client and the selection change over the app's life, and the holders must read the current one at load time. One private `browsedFolderIds()` that returns `store.current.selectedLibraryIds` keeps the "empty means all" rule in one place. HomeFeed also needs the settings, the history list and a factory for the similar-tracks lookup that honours excluded titles. I build that factory here with `SimilarTrackFetcher(api, this, excluded)`, because it needs the app state. ArtistBrowser gets `findArtistEnrichment`, plus a callback that updates `composersAvailable` in the store only when the value actually changes, so extra store writes are avoided.

The quick plays map an enum from the scenes package onto HomeFeed calls. Shuffle Mix and Random Album are handed `playback::startQueue`, and Favorites and Random Artist get `playback::playShuffled`, since those two are pools to shuffle rather than ordered queues. The Shuffle Mix choice sheet (just play, pick the nth song, show more, dismiss) goes through thin delegates so the UI talks only to AppState.

For the artist playlist I fetch the artist's albums within the browsed folders and load each album's tracks. I then create a playlist named after the artist and refresh `serverSession.playlists`. Failures go through `setError` with a readable message. One album failing aborts the whole thing, which is acceptable for now. I should check later whether partial playlists would be better.

Invalidation is the subtle part. I combine `serverConfig` with the settings flow's `selectedLibraryIds` into a (baseUrl, ids) pair, apply `distinctUntilChanged`, and reset all four holders when the pair changes. The flows emit their current value on subscription, so I seed `browsedLibrary` with the starting pair and skip any emission equal to it. Otherwise startup would wipe content that might already be loading. A separate collector maps the playback state to the track id, applies `distinctUntilChanged`, and calls `home.onTrackChanged`, so history shelves reload per new song and not per position tick. The holder declarations must come before this `init` block, because Kotlin runs initializers in order.

Tests belong mostly with the holders, against a mock web server. They should check that shelves load only when shown and stale, and that reset clears state and cancels jobs. They should check that folder ids reach the requests, that composer detection drives the callback, and that a failing similar lookup hides the "Because you listened to" shelf with a reason instead of crashing. At the AppState level, a test should confirm that switching server or folders resets the holders, while the initial emission does not.